Several screens and presenters (fees, caretakers, co-owners, batch tests, batch details, courses and subjects, counselling, SMS settings, the profile name, the student search's recent list) call the shared API service under names it does not provide. Examples are assignCaretaker, getFeeTransactions, fetchStudents, addCoowner and getDisplayName. The build fails there. I want the service to answer to those names and behave exactly like the existing calls and stored settings they refer to, with the same endpoints and the same preference values. The callers should not have to change, and no new network behaviour should appear.

The abstract service already does the real work. It forwards each endpoint to apiService and each stored setting to preferences. The callers just use different words. One asks assignCaretaker where the class has assignCaretakers. Others ask for addCoowner instead of addCoowners, getFeeStructures instead of getFeeStructure, updateFeeRecord instead of updateFeeRecordPatch, and deleteCoowner instead of removeCoowner. Some differ by more than spelling: updateBatchDetails means editBatch, fetchStudents means getStudentsBatchTests, getCounsellingList means getChangemakers, and getCourses and getSubjects mean getBatchCourses and getBatchSubjects. The fee list screen wants getFeeTransactions, which for students is getStudentFeeTransactions. Tutors go through getFeeTransactionsByBatch, and I'll note that so nobody wires the tutor path to the alias.

I could rename every call site. But the callers are spread across many screens, and the task is to leave them alone. I could also declare the new names on the interface the class overrides. That would force every other implementation to grow them, and it would invite Retrofit annotations on things that are not endpoints. So I'll write plain, non-override members on this class. Each is a one-line expression that forwards to the existing method with the arguments untouched. They carry no annotations, so they add no endpoints. Because they go through the existing overrides and not straight to apiService, any later change to a delegate still reaches the alias.

The preference-backed names need the most care. Their meaning comes from which stored value the rest of the app already reads and writes, not from their spelling. The fee calls send a caretaker id as studentId that FeesPresenter takes from getMaxRetries, so getCaretakerTutorId has to return that same value. The sign-in and profile code store the user's name in the slot read by getDeviceId6, so getDisplayName returns that. The settings screen saves the SMS tri-state through tab3, so getSmsSetting reads getTab3. The student search's recent list is read back through getDeviceId, so setSelectedOrgName must write through setDeviceId, or the list will never see what was saved. The underlying names are unclear. I'll add short doc comments saying what each one holds, so the pairing isn't lost.

deleteEnquiryCaretaker is meant to be the removal of an enquiry caretaker. I'll point it at deleteCaretaker. I still need to check that the request behind deleteCaretaker hits the enquiry caretakers path, as the comment I'm adding claims.

Signatures have to match the delegates exactly, including nullability. batchId stays a non-null Int for getSubjects and deleteCoowner, categoryId stays Int for getCourses, and limit and offset stay non-null in getFeeTransactions and getCounsellingList. Otherwise callers passing nullable values would fail to compile, or I would have to add defaults that change behaviour. Return types come from the delegates by inference, so each alias hands back the same Observable type the caller would have got. No other file needs to change. I should still confirm that each caller's argument order matches the delegate, especially the long parameter list of getFeeTransactions.

A test should mock apiService and preferences and pin down the forwarding. For each endpoint alias it should check that the delegate is invoked once with the same token, ids, body and paging values, and that its Observable comes back unchanged. For the preference aliases it should check that getCaretakerTutorId, getDisplayName and getSmsSetting return whatever getMaxRetries, getDeviceId6 and getTab3 return. It should also check that a value written with setSelectedOrgName reads back through getDeviceId.